Several Robolectric tests open a screen through the app's deep link, and each one repeats the same three steps. It builds the link intent with MainActivity.buildIntent, launches MainActivity, then reads the next started activity from its shadow. This duplication clutters every test, and if the deep-link entry point changes, many tests must be edited. Tests should instead get the dispatched intent from a single shared place.

Today this Alipay H5 test builds the "link" deep-link intent with MainActivity.buildIntent and the application context. It then drives MainActivity through setup() and pulls the next started intent from shadowOf(main) before asserting that it targets WebViewActivity. The same sequence appears in the deep-link, pay-order, web-page, offline-lesson, invite-card and playback tests, with only the JSON action string changing. I want one helper on TestBackend, probably named openLink, that takes the action JSON and returns the intent MainActivity dispatches. TestBackend already starts the local server and handles logging in, so shared test plumbing belongs there, not in a new base class.

In this file the call becomes a single statement that assigns next. The MainActivity and RuntimeEnvironment imports then go away. shadowOf is probably still used further down, so I need to check before dropping its import. The helper has to keep the same behaviour: set up MainActivity fully and return the next started activity, which can be null if nothing is dispatched. The existing WebViewActivity assertion already pins that the routing still holds.